The list adapters bind their text through the view holder's setText2 method. That name says nothing about what it does and reads like a leftover duplicate. Every adapter's convert method and every inline adapter in activities uses it, so anyone reading or writing row-binding code hits the unclear name. I want all text binding in the adapters to go through the holder's plainly named text setter. Rows must still show exactly the same strings as now, including the "回复我：" prefix on comment tips.

In CommentAdapter, the creator name, the tip text, the plain comment content and the reply content all go through holder.setText2. The time is the exception: it uses setTextWithStyle and stays that way. The same setText2 call shows up in OwnerMessageAdapter, ShareStringAdapter, PopupListAdapter, ImageTitleAdapter, DeleteModeAdapter, CheckedListAdapter, CommunityAdapter, HouseListAdapter, MemberListAdapter, a QuizInfo-based CommentAdapter, and an inner adapter in ChooseHouseActivity. The fix is a rename at every call site to setText with the same view id and the same string. A wrapper that keeps setText2 as an alias would leave the confusing name in place. I'll change the callers directly and then remove or rename the method in the ViewHolder class, which I still need to look at to confirm the change compiles. The holder class may not be shared, since the QuizInfo adapter uses AppResources.Id and not AppResource.IdRes, so I need to check every ViewHolder these adapters use.

The risk is in behaviour. Before switching any call, I have to check that setText on the holder matches what setText2 does now. If setText2 handles null differently, or there is an overload that takes a resource id, the switch could change what shows or crash. The item.sender and subMessage.title values can be null, so null handling matters most. The branches in CommentAdapter stay the same. Only "COMMENT" adds the prefix, "LIKE" shows the raw message, and any other type leaves the tip text as it was bound before. Visibility toggling is untouched.

A test should bind a COMMENT item and a LIKE item and check the tip text for each. It should bind a subMessage with and without a first URL and check which of comment_content and comment_reply_content gets the title. It should also cover null field values so the new setter matches the old display.